Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour.

In RecordDetailActivity, address, teacher_time and teacher_name have no @Bind, so they are looked up by hand with explicit TextView casts. The same pattern shows up in adapters, dialogs, custom views and marker views. On the current SDK, findViewById on Activity, View and Dialog is generic, `<T extends View> T`. The target type is inferred from the field or local it is assigned to, so the casts add nothing.

Dropping them keeps the same runtime check. The erased call still results in a cast at the assignment, so a wrong id or mismatched layout fails as before. A null from a missing id also stays unchanged, and the existing comment that these views must exist in activity_record_detail still holds.

I am not switching these three views to @Bind in this change, because that would alter lifecycle and ordering. I am removing only casts whose result is assigned directly to a typed variable. Anything that chains a call straight onto the result probably still needs the cast or a type witness, so I need to check each site as I go.

A compile check and a smoke run of the affected screens are enough to confirm nothing changed.